Several activities keep the header's welcome line and school-name line in fields named `tv1` and `tv2`. The names say nothing about what each view shows, which makes the onCreate setup hard to read and easy to mix up. The fields should get descriptive names, used the same way in every activity that shares this header, with no change in behaviour.

In this activity, `tv1` is bound to `R.id.textView1` and later receives the "Welcome " plus first and last name string. `tv2` is bound to `R.id.textView2` and receives `schoolname`. The same pattern appears in msgfromparent, ShowProgressAlertIndex, ProgressMessage, ShowProgAlertForParent, ShowProgAlertForFaculty, ShowMsgToSchToParent and others. I'm renaming the fields to `welcomeText` and `schoolText` in all of them at once so the naming stays consistent. The other option is a shared header helper or base class, which would remove the duplication. That is a bigger structural change than this cleanup calls for, so I'm doing a straight rename only.

The layout IDs `textView1` and `textView2` stay as they are. Renaming them would mean touching XML layouts and every other reference to them. The fields appear to be package-private, so I still need to search the project for any other class that reads `tv1` or `tv2` on these activities before the rename goes through. There is no logic change, so no new test is needed. The check is that the project compiles and the header still shows the welcome text and school name.